UiComponents.paddedContent schedules its own recomposition restart through a separate one-off class, DialogFrameRestart. Every other restart and render forward in this area goes through the shared kind-dispatched ComposeLambda3, so paddedContent is the exception. The result is a duplicate class that does the same job and documentation that keeps pointing elsewhere. The goal is for paddedContent's restart to be handled the same way as the other restarts, with the same behaviour on recomposition, so there is one place to read and maintain.

ComposeLambda3 dispatches on kind. Kinds 14 and 20 already forward to a render function. Kind 11 has no case, so it falls through to the default that passes arguments on to content. The class comment says kind 11 is handled by DialogFrameRestart instead. UiComponents.paddedContent builds that restart as `new DialogFrameRestart(i, 11, function2)`. The signature is a marker, the kind, and content, and ComposeLambda3 only has a two-argument constructor. I want ComposeLambda3 to take over, so I'm adding a three-argument constructor that accepts the marker and ignores it. That lets the call site change its class name and nothing else.

The new case 11 follows kind 14's pattern. It computes the changed flags from the constant 7 through ComposeRuntime.updateChangedFlags and does not read the incoming second argument. It then calls UiComponents.paddedContent with content, Composer.of(first), and those flags. I'll note in a comment that the argument is ignored on purpose, so nobody "fixes" it to cast second. Importing UiComponents into ComposeLambda3 while UiComponents imports ComposeLambda3 makes a cyclic dependency. Java tolerates that.

Other changes follow. The class comment needs updating. The two-argument constructor's comment no longer mentions DialogFrameRestart. DialogFrameRestart itself probably needs a look for removal if nothing else uses it.

A test should check two things. First, that invoking a kind-11 instance re-enters paddedContent with the same content and flags derived from 7, whatever second is. Second, that kinds 10 and 12 behave exactly as before.